The lag-level helper in QualityScoreUtil is named getLagLevel2, which suggests an older first version that does not exist and confuses callers. Rename it to a plain getLagLevel, keeping its behaviour, and update every caller, including tests, so the project still builds.

QualityScoreUtil.getLagLevel2 maps a lag value to a level. Per its doc comment, a higher level means lower latency, and a negative lag returns 0. The negative case matters because the stats helpers return -1 on failure. The "2" suffix carries no meaning, since there is no other lag-level method beside it. So I want a straight rename to getLagLevel with the body untouched. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller lives in this codebase and an alias would only keep the confusion alive.

In NetworkDetectionPresenter, the ping delay and the reachability check both call it. I also need to fix the comment that names the method. Other callers are SelfSolmeVanChecker, LocalSolmeVanChecker, OtherSolmeVanChecker (through inheritance) and TitleBarNetworkIconTest. That test already checks the icon against the computed level, so if it still passes, the behaviour did not change.